The barcode scanning screen misbehaves in several ways. A promo QR code with no version is accepted if the configured version is also missing. The cached store list is marked current before the new list has arrived, so a failed fetch leaves a stale or empty cache treated as fresh. Response observers outlive the screen's view and can fire twice or after it is gone. Each camera bind leaks a scanner and a thread. If the camera provider cannot be obtained, the user sees nothing and later attempts never retry. All of these should behave correctly.

The scan handler compares the configured in-store promo QR version with the qrVersion from the barcode response using plain equality on two nullable values. When both are null, the comparison passes and a code with no version is accepted. The rule is to accept only codes whose version matches the configured one, so a missing qrVersion has to fail. I'm adding an explicit non-null check on barCodeResponse.data.qrVersion before the equality test. I'm not touching the deeplinkPath check inside it.

The store list cache has an ordering problem. When the saved content store list version differs from getPdpAssetsVersion, the code calls getContentStorelist and then records the new version right away, before any data comes back. If the request fails or never completes, the cache claims to be at the current version while holding old or no data. Every later scan then takes the cached path and matches against the wrong list. I'll stop recording the version at request time and do it in the conentStoreListLiveDat observer instead, after saveStoreListBarcode and before getStoreListBarcode. siteVersionResponsePref is nullable, so I'll guard it with a let instead of forcing it. I'll also update the comment describing the flow.

Three observers, for the account, balance and failure responses, are registered with requireActivity as owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added. Old ones keep calling hideLoader and UI setup on views that no longer exist. The store list observer further down already uses viewLifecycleOwner, so I'll switch these three to match. That is the standard owner for UI observers in a fragment.

bindAnalyseUseCase builds a new BarcodeScanning client on every call, and a new single-thread executor on every call that gets past the cameraProvider check, and neither is ever closed or shut down. I'll keep both in fields and create each lazily only when its field is empty, so repeated binds reuse them. I'll release them in onDestroy: shut down the executor, close the scanner, and null both fields. Nulling the fields means a new pair gets created if binding happens again on the same instance. I'm releasing in onDestroy rather than onDestroyView because the fields belong to the fragment, and their reuse across view recreation is the point. Analysis is still single-threaded, so frames are still processed one at a time.

The camera provider LiveData lives in the view model and is created once. If the future throws ExecutionException or InterruptedException, the code only logs it. The LiveData stays non-null with no value, so later calls return it and never try again, and the user gets no feedback. In both catch branches I'll reset cameraProviderLiveData to null so the next call retries, and show failureScreen(true). The listener runs asynchronously on the main executor, so the fragment may have been detached by then, which is why I'll guard the UI call with isAdded. The KDoc above the method needs updating to describe this retry behaviour.

Tests should check the following. A response with a null qrVersion is rejected even when the configured version is null. The stored content store list version stays unchanged until the list LiveData emits, and then equals the PDP assets version. Recreating the view produces one callback per event, not several. Calling bindAnalyseUseCase twice reuses the same executor and scanner. A failed provider future shows the failure screen, and the next request gets a new LiveData.